Videos published from the boy video publish screen never get uploaded or reported. The upload service only understands saved drafts: it starts nothing for a freshly published video, and it reports only failures and completions, and only to the "me" page. Published videos need to go through the same uploader. While the upload runs, the boys' homepage should get progress updates. It should also learn when the upload fails or finishes, and on success receive the video's file id. This lets a newly recorded video get published and then appear in the hot feed. Draft uploads should keep reporting to the "me" page.

Today onStartCommand reads a DraftBean. When the draft has no video id, it builds a VideoInfo, and otherwise it leaves videoInfo as it was. The uploader's progress callback, a(long, long, String), does nothing; it only holds an empty idle check. The error callback posts code 102 to MeActivity's handler, and only when draft is non-null. The finished-upload branch fills in the draft and posts it to MeActivity too. A published video therefore has no path through this service at all.

I plan to take the published video as a serializable extra under the key the boys' homepage sends, "applyBean", and keep it in a field next to draft. When it is present, I clear draft so the two paths cannot mix. Then I build a fresh VideoInfo from the uid and the bean's video path. The setter names on VideoInfo (c, f) are unclear. I use the same pattern the draft branch presumably uses, but I still need to confirm that c() afterwards returns the uploaded video's id and not the uid I set. On success, the bean gets its file id from videoInfo.c() and its server set to "1", and I post it.

I could add separate MeActivity-or-fragment checks at each callback. Instead, I route everything through one small send helper. It picks BoyHomepageWaterfallsFragment's upload handler when a published video is in flight and MeActivity's handler otherwise, and in the first case it forces msg.obj to the bean. That keeps the error callback simple: it can still set obj to draft, and the helper overwrites it. The fragment's handler may be null if the homepage isn't alive, so I null-check it. The MeActivity call stays unchecked, as it was.

On edge cases: progress now posts code 100 for drafts too. MeActivity's handler therefore starts receiving 100s, and I need to check that it ignores or handles them. The total length can be 0, so I report 100 percent in that case rather than divide by zero. Progress is computed as arg0 * 100 / arg1 in long arithmetic before the int cast. If intent is null, apply stays null and the draft path is untouched. The fragment needs to expose the handler getter and act on codes 100, 102 and the success code. The publish activity needs to start the service with the extra; those changes belong to the other files.

A Robolectric test should record a clip long enough to publish, pick a cover and publish it. The test host must actually run started services and hand each start the intent, and feed the shadows the frames and metadata the recorder would produce. The test should then check that the upload completes and that the video shows in the hot feed, while drafts and goddess uploads keep reporting to the "me" page.